Reading images through the album sources leaks file descriptors. FileSource and the other sources open a descriptor via the content resolver and hand back only the raw FileDescriptor, so nothing ever closes it. Repeated decoding can exhaust descriptors. Callers need to receive something they can close, and must close it.

Right now FileSource.getFileDescriptor calls contentResolver.openFileDescriptor and returns only its fileDescriptor. The ParcelFileDescriptor that owns the open descriptor is dropped, and no caller can close it. Each bounds decode, full decode, EXIF read or MIME lookup opens a descriptor and leaks it. The OOM retry in MediaUtils.decodeBitmap requests a new descriptor on every attempt, so it leaks more. Unwrapping to FileDescriptor is what discards ownership. The fix is to return the ParcelFileDescriptor itself and let callers close it with use, reading it.fileDescriptor inside the block. Closing inside the source would not work, because callers read from the descriptor after the call returns.

The return type is declared in ContextSource, MediaSource and BaseMediaSource, so all of them change along with UriSource and ImageSource's delegates. I also document on ContextSource that the caller closes the descriptor. Every call site in ImageSource and MediaUtils then wraps the result in use. One EXIF call passes a nullable descriptor, so it uses it?.fileDescriptor. The try/catch in FileSource still turns a null file2Uri result or an exception into null. A test should check that the descriptor is closed after decode, after a decode that throws, and after the OOM retries.